The main-screen tests fake parts of the backend they do not own. They replace the blacklist-ids route with a static in-test list. They also replace the tools user-list route with a canned bundle URL. To make this work they reach into the server's private route table by reflection and put the routes back in every tearDown. The tests should instead set up their state through the real backend, as the user's app would do from another device. Then they exercise genuine blacklist and tool-download behaviour and leave no route swapping behind.

Right now the support class's server() method installs an override for "/api/blacklist/ids". That override answers from a static blacklist list, which the tests clear and fill. The override() helper reads the private "routes" map through Engine.get. It remembers the original handler in a static map, and restore() puts the handlers back afterwards. Every test class calls restore in tearDown. MainScreenTest also overrides "/api/tools/user_list" with a handcrafted zip served through zipUrl, and it hardcodes the bundle id "12". All of this duplicates the blacklist and tools areas' own logic. It also ties the tests to server internals, and any test that forgets restore leaks a fake route into the next one.

The backend already has real endpoints. My plan is a small post() helper that sends JSON to the server over HTTP and adds the user's token and uin, the way an app on another device would. It fails with an AssertionError when errno is not 0, so a setup mistake surfaces at once and not as a confusing wait timeout later. Blacklisting becomes a POST to "/api/blacklist/add" with target_user_id. For the tool, I create one with server.tools.add and register the download through "/api/tools/download" with type "0" and the tool's id. That means the snippet directory checks must use the returned id in place of "12".

After that, the blacklist field, override, restore, routes and replaced all go. The JSONArray and Map imports go too, and so does every tearDown's restore call. ScenePageTest's blacklist setup switches to the same POST. The assertions stay as they are: the description.json file shows up under the tool id with no leftover zip, and the single BlacklistIdBean holds owner's id.